When polling booking history, the response stream is closed only if parsing succeeds. A malformed or unexpected response makes Gson throw, and the stream is never closed, so it leaks on every failed poll. It should be closed whether or not parsing succeeds.

Right now `PollBooking` posts through `PostWrapper.post`, takes `oResponse?.body?.byteStream()` and passes an `InputStreamReader` around it to `MxDiningHelper.getGson().fromJson`. Only after that does it call `oInputStream.close()`. If `fromJson` throws, for example on malformed JSON, control goes to the surrounding `catch (e: Exception)` and the close is skipped. The stream, and probably the underlying HTTP connection, is left open. Since this is a polling task, the leak can add up over repeated runs.

I'll wrap the parse in Kotlin's `use` on `oInputStream`. It closes the stream on both the normal and the exceptional path and returns the parsed value, so `response` is still returned as before. A manual try/finally would also work, but `use` is shorter and idiomatic. The existing catch still handles errors. A test should feed a malformed body and assert that the stream gets closed, and check that a valid body still parses.